The My Saved Searches panel does not build against the current search component API. When a saved search is resolved, it should still yield a search object carrying its name, query name, keys and values under the My Saved Searches category. The list renderer should also keep indenting entries as it does now.

When the panel resolves the selected entry and gets its info, it builds a new TCComponentSearch. It passes the search name, then the selected list value itself, then the query name, keys, values, false and TCComponentSearch.MY_SAVED_SEARCHES. That extra selectedValue argument probably matches no constructor the search class offers now, so the call fails. The fix is to drop it rather than add an overload that accepts the source object. Nothing in the new search needs that object. When info is null, the method still falls back to casting selectedValue, so that path keeps working. The renderer names the nested icon as MySavedSearchesPanel.IndentIcon. Since it sits inside the same class, I can refer to it simply as IndentIcon.

Other files are being aligned in the same effort. ISearchResultNavigator gains getSearch, for example. Whether every caller of the search constructor matches the new form still needs a look. A test should pin two things. First, resolving an entry with info yields a search whose name, query name, keys, values and category come from the info and the panel. Second, a null info returns the selected value unchanged.